The theme-six home screen has several usability problems. The text inside message bubbles sits on a solid coloured fill and can be hard to read. The labels under the home tiles use the theme colour instead of the normal text colour. The menu button in the top bar is an unlabelled icon, so people don't know what it does. When the verse-of-the-day sheet is open, the system Back button leaves the screen instead of closing the sheet. I want readable bubbles and labels, a worded menu button, and Back to close the open sheet first.

Today MessageBubble2 paints a solid rounded background in whatever colour the caller passes and pads the content inside it. HomeTile draws its label with themeColour(). The top bar's menu IconButton shows only ThemesixMoreIcon(), with a semantics description but no visible word. Tapping the verse card sets verseofthedaybottomsheet.value to true, but nothing intercepts Back while that sheet is up, so Back goes straight to navigation.

For the bubble, I'll change the fill to a 1.dp border in the same colour and keep the same RoundedCornerShape(12.dp) and 10.dp padding. The content then sits on the page background and should use ordinary text colours. The risk is any caller that currently passes white or light text for contrast against the fill. On a light page that text would nearly vanish, so every MessageBubble2 call site needs a check. I'll update the doc comment so it says the content draws its own text on the page background. I'm choosing an outline over keeping the fill with a computed contrasting text colour because it works for any caller colour without guessing luminance.

For the tile labels, textColour() is already the shared helper other screens use for body text, so switching to it keeps the labels consistent with dark and light modes. The top bar still uses themeColour() as its background, which stays unchanged. For the menu button I'll use the shared worded-icon composable from commonComponent that the other screens are adopting at the same time. I'll pass the word "Menu" and white, because the button sits on the theme-coloured bar. The existing semantics description stays.

For Back, a BackHandler enabled only while verseofthedaybottomsheet.value is true is the narrowest fix. When the sheet is closed, the handler is disabled and normal back navigation is untouched. Its action should be ThemesixDismissPopups, which probably resets the sheet flag along with any other popups. I still need to confirm it clears verseofthedaybottomsheet. If it doesn't, the handler would stay enabled and swallow every Back press. The androidx.activity.compose BackHandler import is needed.

Tests should pin down four things. With the sheet open, one Back press closes it and keeps the user on the screen. With the sheet closed, Back navigates away as before. The menu button exposes the visible word "Menu" and still navigates to hambarMenuScreen. Tile labels render in textColour() in both dark and light modes. A screenshot check of a bubble on both backgrounds would catch any caller whose text became unreadable after the fill is gone.